The static float-button views in IndexNineNineFragment keep pointing at the old layout after the fragment's view is destroyed. The static getters therefore hand out views that are no longer displayed, and the destroyed layout stays in memory. These references should be dropped when the view goes away.

Right now relativeFloatBtn, floatBtnNumCurrent, floatBtnNumTotal, linearFloatBtnToTop and linearFloatBtnNum are static fields that bindViews assigns on every inflation. onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this). That clears the @Bind fields but leaves these statics alone. Once one view has been destroyed, the getters keep returning the dead views, and those views hold on to their inflated hierarchy. Making the fields instance fields would break the static getters that other code probably relies on. So I will keep them static and set each one to null right after unbind in onDestroyView. The comments need updating to say that the getters return null whenever no view is set, not only before the first bindViews.

One edge case: another instance's view may have been bound later and still be live, and this would clear its references too. I still need to check whether that can happen here. Callers of the getters already have to handle null, so that needs a look as well. The sibling fragments, IndexDdqFragment, EveryRushListReadyFragment1120 and IndexTodayNewsFragment, get the same treatment. A test should destroy the view and then assert that every getter returns null, and that a new bindViews sets them again.